On the topic screen, the "newest" and "hot" tabs share one set of paging state. After I page through one tab, switch to the other and come back, load-more requests the wrong page, so items repeat or get skipped. If I switch tabs while a request is still in flight, the late response can replace the list I am now viewing with the other tab's items. Liking two posts quickly can mark the wrong row as liked. Opening the screen without a topic id shows an error but keeps setting up the screen. Each of these should behave correctly.

Today the activity keeps a single `page` and `nextPage` pair. `onSuccess` overwrites it with whatever the server returns, and the pull-to-refresh and load-more paths reset or increment it. The two sort tabs each cache their own list in `newEntities` and `hotEntities`. `newLoaded` and `hotLoaded` are true while a tab still needs its first fetch. When I switch to a tab whose list is already cached, the listener calls `adapter.setNewData` on the cache but leaves `page`/`nextPage` holding the other tab's values. The next load-more then asks for a page that belongs to a different sort. When a tab has never been loaded, `loadTopic` is called without resetting the paging first, so the request goes out with the previous tab's page number.

The in-flight problem has the same root. `onSuccess` never checks whether the sort it requested is still the selected one. It writes paging into the shared fields and calls `setNewData` or `addData` on the adapter no matter which tab is showing. It does store a refresh response into the matching cache, but the visible list still gets clobbered.

My fix is to give each sort its own saved paging: `newPage`/`newNextPage` and `hotPage`/`hotNextPage`. `page`/`nextPage` stay as the live values for the selected tab, so the existing refresh and load-more code keeps working unchanged. On a tab switch I stash the live values into the outgoing tab's slots. Then I either reset to page 1 and next 0 for a fresh load, or restore the incoming tab's saved values before showing its cache. I prefer this over turning `page` into a per-sort map, because every caller already reads the single fields.

In `onSuccess` I compute whether the requested `sort` still matches `sortType`. Only then do I touch the live paging and the adapter. A refresh for a hidden tab still fills its cache, clears its loaded flag and records its page and next page. The header fields (title, participant count, cover, intro) describe the topic and not the sort, so they are still updated either way. A load-more response for a hidden tab is appended to that tab's cache and updates its saved next page. It does not update the saved current page, so that path probably still needs a look. It also skips `loadMoreComplete`, and I should check how the adapter's load-more footer behaves when that tab is shown again.

Two smaller issues sit in the same file. After `finish()` on an empty `topicId`, `onCreate` falls through and keeps building the screen, so it needs a `return`. The like request's success handler marks `selectedEntity`. That is a field, and a second tap reassigns it before the first response arrives. Capturing the row in a final local (`likedEntity`) ties each response to the row that was tapped. I keep setting `selectedEntity` in case other code reads it, and the comment there has to name the local instead.

Tests should cover these cases. Page a tab to page 2 or beyond, switch away and back, and confirm the next load-more requests the following page of that same sort. Switch tabs mid-refresh and confirm the displayed list stays the current tab's, while the other tab's cache is filled for later. Fire two likes before either returns and check that each response marks its own row. Launch with an empty topic id and confirm setup stops after the toast and `finish()`.